On the direct payment screen, typing an amount that is not a valid number (a lone dot, stray characters, and so on) is still sent through to the total-amount request, which can fail or misbehave later. The user should instead get a clear message that the amount value is wrong and stay on the screen. Also, a missing balance in a successful payment response should not break the success handling.

Today the amount check only rejects an empty string (the `matches("")` or `isEmpty()` test). Anything else goes straight into a new `PaymentDirectRequestModel` and on to `sendRequestTotalAmount()`, so text that does not parse as a number reaches the request path unchecked. I want to reject it before building the model. The simplest check is to try `Double.valueOf(enteredAmount)` and catch `NumberFormatException`. If it fails, I show a toast built from the existing `R.string.amount` and `R.string.wrongValue` strings and return early. That avoids writing a regex that would have to handle decimals and signs. A test should cover an empty amount, a non-numeric or malformed amount, and a valid decimal, and check that only the valid one gets past this step.

While I'm in this file, both success callbacks check `!balance.equals("") && !balance.equals(null)`. If `balance` is null, that throws before the null test is ever reached, and the surrounding try then swallows the rest of the success handling. Putting a plain `balance != null` check first fixes both places. A test should feed a response with a null balance and expect success handling to continue without saving a balance.